Two problems with reciter downloads. With "download on mobile data" turned on, tapping resume after a pause does nothing, and the download stays paused until the user starts over. Also, once a download service has finished and been destroyed, a later network change can still wake it up. That can restart a different reciter's download that the user has just paused. Resume should always continue a paused download. A finished service should no longer react to connectivity changes, so a pause the user chose stays paused.

In the service's REPRISE handler, everything sits inside `if(!download_in_all_network)`. The intent is that resuming also lifts the Wi-Fi-only limit. But when the user already allows mobile data (`data.download_reseau_mobile`), that flag is probably true from the start. The block is then skipped entirely, so `state_app` never returns to `state_NormalDownload` and `resume_download_process()` never runs. The fix is to set `download_in_all_network=true` every time and restart the loop whenever the state is not normal. I don't want a separate resume path for the mobile-data case. One unconditional path keeps pause and resume symmetric.

The second problem is in `onDestroy`, which unregisters only `playerReceiver`. `connectivityManagerCallback_state` stays registered with the ConnectivityManager after the service dies. Its stale callback can therefore call resume logic when connectivity changes, and that apparently affects a later download the user has paused. I'll unregister the callback in the same try block as the receiver. If `onCreate` stopped before registering anything, `unregisterReceiver` throws and the callback unregister is skipped as well. That is acceptable only if the two are registered together, which I still need to confirm in `onCreate`. A separate try around each call would be the more defensive alternative if they are not.

The tests need a bit of restructuring. `startDownload` should take a mobile-data setting, and `main` should become a field. Starting a download on a given row should be its own helper so a second reciter can be started. `fetched` should accept a reciter id. One test goes in the existing ended-service scenario: destroy the finished service, start reciter 1, pause it, change the network, and assert nothing for "1" was fetched. A second test enables mobile data, pauses mid-download, resumes, and expects the file count to grow past the paused count.